In schedulePeriodicUpdate, the value read from the "weather" refresh policy sits in a variable named as if it held milliseconds, yet it goes to the periodic work builder with minutes as the unit. The naming should match the unit actually used, so nobody "fixes" it wrongly.

Right now schedulePeriodicUpdate stores RefreshPolicy.interval(context, "weather") in a local called millis. It then passes that local to PeriodicWorkRequest.Builder along with TimeUnit.MINUTES. The builder takes the number in minutes, so the name misdescribes the value. The comment above says that changing the "weather" policy changes the period. A reader trusting the name could easily divide by 60000 or swap the unit to MILLISECONDS, and either edit would quietly wreck the schedule.

I only rename the local to minutes, which leaves behaviour the same. I don't change the unit to match the old name, because that would alter the schedule. It would also assume RefreshPolicy.interval returns milliseconds, and I still need to confirm in RefreshPolicy what unit it really returns. If it turns out not to be minutes, that is a separate bug. No other files need to change. A test could check that the built request's repeat interval equals the policy value in minutes, with the 30-second initial delay still in place.